Scheduling or cancelling the new-day alarm crashes on devices running Android 12 and later. The system now refuses to create a pending intent that does not declare whether it is mutable. The daily alarm needs to work again on current Android versions without changing how it behaves on older ones.

Two methods in InterstatialHelper build the new-day broadcast PendingIntent with request code 88 and only FLAG_UPDATE_CURRENT. One turns the alarm off through am.cancel. The other schedules the alarm after working out the remaining time with remainingTime(hour, minute). Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and getBroadcast throws if neither flag is set. So both paths probably fail once the target SDK is raised. Nothing fills in the intent's extras later, since the "PrayerReceiverkey" extra is set up front, so FLAG_IMMUTABLE fits here and FLAG_MUTABLE would add nothing.

The cancel path needs the same flags as the schedule path. Cancel matches on request code and intent, and keeping the two calls the same avoids confusion. FLAG_UPDATE_CURRENT stays in both places, so the rule of a single new-day alarm still holds. Other PendingIntent creations in the project probably need the same check. A test should schedule and then cancel the alarm on API 31 or later and confirm that no exception is thrown and no alarm is left pending.